The progress-update code in the singular/plural grammar lesson screen uses opaque local names like `par99` and `num2`, which makes the percentage logic hard to read and maintain. Give them descriptive names that say what they hold, without changing any behavior or what the user sees.

In `updateProgress` I compute the completed share as progress divided by `itemLength`, times 100, and store it in `par99`. That value feeds `setProgressWithAnimation` on the circular progress bar with a 1000 ms animation. A `DecimalFormat("#")` then formats it into `num2`, which goes into the `percentLessons` TextView followed by "\n %". The names `par99` and `num2` say nothing about their contents, and `par99` could be misread as a 99 cap. I'll rename them to `percent` and `percentText` and leave the rest as it is.

This is a pure rename. The arithmetic, the "#" pattern (which still rounds to a whole number, so 1 of 12 shows "8"), the animation duration and the `saveStatistics(1, progress, itemLength, "lesson")` call all stay the same. Both names are local, so nothing outside the function depends on them. Other activities probably share the same pattern and may need the same cleanup. That still needs a look. No new test is needed beyond confirming the displayed text is unchanged.